Tapping a user row in the sounds-users list does nothing, so there is no way to open that person's artist profile. Tapping a row should open the profile, and the profile's tabs need to show the correct artist's data, even when one profile screen is opened from another.

ArtistUserFragment builds its section tabs with the host `fragmentManager`. `setupChildFragments` clears `container` and adds one fragment per tab, tagged with its section name. `dispatchArtistLoaded` later looks those tabs up by the same tags to hand them the loaded `artistUser`. Because the tabs are registered with the outer manager, they are not owned by this fragment. Once row taps in SoundsUserViewHolder can open a profile, two profile fragments can exist at once. Their tabs then share one manager and the same tags, so a tag lookup can return the other profile's tab, and tabs can outlive the fragment that created them.

The fix is to use `childFragmentManager` in both places. The tabs nest inside this fragment and are scoped to it, and each instance's tag lookups stay separate. Both methods must change together, or lookups would search a different manager than the one the tabs were added to. Other screens that open the profile probably need a look too. A test should open a profile from within another profile, check that each shows its own artist's tabs, and check that going back leaves the first intact.